While a call between A and B is connected, A's call screen does not show how long the call has lasted. Users expect the screen's title to count the elapsed time in minutes and seconds once the call connects. This matters because people want to see at a glance that the call is live and how long it has run. A test should cover it alongside the existing call flow.

The existing call test drives A calling B over the server. Offer, answer, ICE and bye travel as msgCall messages, the test waits until CallManager3.instance.callState reaches CONNECTED, and then checks ICE and ends the call. It never looks at what the call screen shows while connected. Issue 43 asks for the connected screen to count seconds. The natural place is call.binding.callTitle, because that view is already on the screen, so it can carry the timer without a new widget. The code that updates it still needs a look.

For the test, I add an await right after the connect check and before the end-call click. It requires that callTitle is shown and that its text reads exactly "00:01". That pins both the format (zero-padded minutes and seconds) and the fact that the count actually advances. A bare "00:00" would pass even if no timer ran. The await probably lets the looper advance time, so the first tick should appear. I also extend the class comment to cite issue 43 next to issues 19 and 36.